The base fragment no longer fits the rest of the essentials module. Layout resources are now exposed as a property rather than a getter. The view model's messages are not in the form the fragment's message display expects. Subclasses also have to null-check `binding` everywhere. I want the base fragments to build again, with a non-null `binding` while the view exists, and with view-model messages shown to the user.

Right now `binding` is a public nullable var that `onDestroyView` sets to null, so every subclass writes `binding!!` or `binding?.`. The message observer hands each emission from `messageLiveData` straight to `showMessage` by reference, but those emissions carry an optional text (`msg`) and an optional resource id (`msgId`), while `showMessage` takes a `ResMessage`. That reference no longer lines up. I'll wrap the observer in a lambda. Text becomes a text message with a null title. Failing that, the id becomes a string-resource message. A message with neither is dropped. Text winning over the resource keeps the order `makeSnackBar` uses, so fragments and dialogs agree. `onCreateView` also switches from `getLayoutRes()` to the `layoutRes` property, following the interface change.

For the binding, `lateinit` is tempting but can't be reset to null in `onDestroyView`. So I'll keep a private nullable `_binding` behind a non-null `binding` whose getter uses `!!`. The setter stays because `onCreateView` assigns it. `onDestroyView` clears `_binding` directly, since the public setter won't accept null. The dialog and bottom-sheet bases get the same shape. The catch is that any subclass code reading `binding` after the view is gone now throws instead of getting null, so its `binding?.` uses need a look.

Tests should pin three things. When both fields are set, the text is shown. An id alone gives the resource message. An empty message never reaches `showMessage`.